When the update-metrics button runs on a model of the update log, the precision slider's border reads less than 1.0. Every behaviour that model accepts is actually observed, so the summed precision is 0.9999999999999999, and the display truncates it instead of rounding. Users see a wrong precision, and the slider is set one step short as well. The slider value and the two-decimal title should round the computed precision. Also, the re-layout this panel does after updating should match the graph editor's layout exactly rather than keeping its own copy that can drift.

In ButtonPanel's update-metrics action, the code computes precision with ComputeBehavioralPrecision and then does two things with it. It casts precision * 100 to int for the slider, and it builds shortPrecison as (int)(precision * 100) / 100.0 for the titled border. A floating-point sum like 0.9999999999999999 times 100 is just under 100, so the cast truncates it to 99. The title then reads "precision: 0.99" even though the model is fully precise. The fix is to use Math.round in both places: (int) Math.round(precision * 100) for the slider and Math.round(precision * 100) / (double)100 for the title. That way 0.9999999999999999 shows as 1.0 and values in the middle keep two decimals. Formatting with a fixed number of decimals would change the title text for other values, so rounding the integer percentage keeps the existing format.

The other action in this panel rebuilds the graph after an update. It builds its own mxHierarchicalLayout with traverseAncestors turned off and collects the child vertices and edges into a list to execute on. The comment beside it says it imitates GraphEditor so that labels and connectors stay with their relations. Keeping two copies means they can diverge. I'd rather call a static GraphEditor.layout(graph) and delete the local layout, along with the vertex list and the mxHierarchicalLayout import. I still need to confirm that GraphEditor exposes that method with the same behaviour. The childEdges lookup and the later pass that gives "non" cardinality edges a fresh relative geometry stay inside the same beginUpdate block.

For the test, OCBCModelDiscoveryTest should discover a model from update.xoc, click the update-metrics button, and assert that the title equals exactly "precision: 1.0". That pins the rounding on the case that truncation gets wrong. The existing assertion that precision stays in (0, 1] continues to cover the other log.